The view callbacks showSuccess and showToast name their parameters differently in every screen: method, tag, code, FLAG. Some of these names lie about what the value holds. The names should match what the presenter actually passes, so readers stop misreading the fetch id, message and payload.

In SearchAct, the middle String argument of showSuccess and showToast is called method, and the code only logs it next to the fetch id. Other screens are worse. IndexTwoCarFm calls the payload msg and parses it as JSON. The sell-car fragments name the int FLAG and the payload code. So the same slot carries different names across files. I'll settle on (int id, String msg, String data) everywhere, keeping whatever each class already uses for the int when it is meaningful (fectchId, task, code), and rename in the bodies to match.

This is a pure rename. Behaviour must stay identical, and the logging in SearchAct should print the same values as before. While touching the sibling files I'm also replacing bare numeric request and result codes with the pickers' named values, and undoing the pager index that reused CODE_ALL_COMMIT. Those need checking against the classes that define the values. The same goes for any other implementers of IBaseView that still use the old names.